There are three problems on the home screen's booking flow. First, switching car type looks up the closest cars around the device's own location, when it should use the chosen pickup. Second, after an error cleared the price label, switching type does not show the new type's price again. Third, while an order waits for a driver, pressing back still steps the booking stages backwards, and the confirm button can stay visible next to cancel and view-info.

The booking screen should stay consistent with the pickup and with the pending order.

When a car type is picked, HomeFragment requests nearby cars using myLatLng, the device location. The confirm flow works from the pickup, srcLatLang, so these two disagree whenever the user moves the pickup away from where they stand. The fix is to build the ClosestCars request from srcLatLang. I also set tvTripePrice from the selected route's price at the same moment. The route is already updated with the new type, and a -405 response can have cleared the label, so re-showing the price here covers that case.

goBack steps from Move It to drop-off confirm, and from drop-off to pickup. Nothing in it checks whether an order is pending. I add an early return when the current order status equals "waiting", ignoring case, so the stage stays put while the driver is sought. Where the driver info appears, I already hide the car types and Move It. Confirm needs to be hidden there as well so only cancel and view-info remain.

For the tests, toMoveIt should pick a pickup distinct from the device position, "Station" at 51.49/-0.13. The getClosestCar path should then carry those coordinates instead of 51.5/-0.12. A test that switches back to Economy after the error should assert "25.00 USD". After an order goes to waiting, calling onBackPressed should leave btn_move_it visible. The push test should assert that confirm is invisible once the view-info dialog is up.